The LPL player record adapter still converts dp to px through the older DisplayUtils helper. Other screens are moving their dp conversions to one shared screen utility. This adapter should use that same utility so spacing logic lives in one place. The equipment icon margins must not change.

Right now the adapter sets the top margin of the equipment icon in its view holder from the position. Any position above 2 gets DisplayUtils.dpToPx(context, 5), and the first three get 0. That is the only DisplayUtils use I need to change here. Related code, such as FootballCardFragment and the header and discussion views, is switching from DisplayUtils or DisplayUtils2 to ScreenUtils2.dpToPx. I'll follow the same approach and swap the import and the single call rather than add a local conversion or keep two helpers side by side.

The condition position>2 and the 5dp value stay exactly as they are. I'm relying on ScreenUtils2.dpToPx(Context, int) rounding the same way as the old helper, which is worth confirming. A check should show that items at index 3 and later get a 5dp top margin and earlier ones get zero, at several densities. I should also make sure nothing else in this file still refers to DisplayUtils.